When a car message picture is queued for upload, listeners sometimes get the "uploading" status ("2") after the final result ("4" or "3"), so the UI ends up showing a stuck in-progress state. The "2" status should always arrive first, before any result.

Right now, when the first entry in listdatas has a non-empty getFileUrl(), onHandleIntent sets currentCode and calls uploadPic straight away. Only after that does it build the ELLEZO_CAR_MESSAGE_UPLOAD_PIC intent with upload_status "2", the path and currentCode, and send it with sendBroadcast. The upload probably runs asynchronously and broadcasts its own outcome, "4" or "3". If it finishes quickly, or fails at once, that outcome can go out before the "2", and a receiver ends up showing the stale in-progress state.

The simplest fix is to send the "2" broadcast first and only then call uploadPic, so the order is set by the code and not by timing. I prefer this to having receivers ignore a late "2", because that would push the fix into every listener. I'm also updating the comment so nobody moves the call back. A test should make uploadPic report immediately and check that receivers see "2" before "4"/"3". Receivers that rely only on LocalBroadcastManager still won't get these broadcasts.